The voucher and bill payment tests each carry their own copy of the same steps: open the PIN screen, type the PIN, wait for it to close and hand its result back. Keep that flow in one place so the tests stay short and a future change to the PIN flow happens once.

In VoucherTest, after order.onSubmitOrderClick(null), the test finds the EnterPIN intent that order started. It launches EnterPIN with that intent, sets pin.pinView to "1234" and waits until the pin screen is finishing. Then it feeds the result code and result intent back to order through shadowOf(order).receiveResult. BillPaymentTest does exactly the same against confirm after onPayClick. The only thing that varies is the activity that opened the PIN screen.

So I'll put a static helper on AppTest that takes that Activity and performs those five steps. Both tests then call it with order or confirm, and their EnterPIN imports go away. The step order must stay as it is: the wait on isFinishing comes before the result is read. Otherwise the result code could be missing. The voucher test's wait for the gift code dialog stays after the call. No new test is needed. The existing voucher and bill payment flows should still pass with the same PIN, which shows the helper behaves like the inline code.